The live headers dialog is hard to read and maintain because several helpers it calls have names that say nothing about what they do. These include the call that puts a hint on the value input, the one that attaches the adapter to the list, and the one that registers the selection listener. Helper names also differ between sibling dialogs for the same job, such as turning a StringBuilder into text. The adapter's long-press flag is not clearly named as a boolean either. I want these calls to read clearly and consistently across the live dialogs, with the dialog behaving exactly as it does now.

Right now LiveHeadersDialog's setup routes most of its work through helper classes whose method names are unclear. The value input gets its hint from `_u6e0u6e4u6e4u6e6._۟ۦۤۨۢ`. The recycler view gets its adapter from `_u6dfu6e3u6e5u6e7._ۨۦ۠ۤ`. The selection listener, a DialogSelectionDispatcher built with code 4, is registered through `InputHelper.setOnSelectListener`. The instructions text and the failure message are built as StringBuilders and turned into text with `ViewHelpers.toString`. After an item is added, the dialog clears `adapter.longPressed`. None of this is wrong in behaviour; the problem is that a reader has to open each helper to learn what a line does.

The inconsistency is what makes this worth doing now. LiveEpgDialog does the same StringBuilder-to-text step through `ViewHelpers.asString`, while this dialog calls `ViewHelpers.toString` for it. `toString` is also a poor name for a static helper because it reads like the Object method. I'm settling on `builderToString` for the helper and switching both dialogs to it. Likewise I'm using `setHint` and `bindAdapter` for the hint and adapter helpers, since LiveEpgDialog calls the same ones and should end up identical.

For the listener registration, `setOnSelectListener` is awkward. DialogSelectionDispatcher implements nested types literally named `LiveHeadersDialogAdapter.setOnSelectListener` and similar, so the static helper shares its name with an interface. That is probably part of why it reads confusingly. The new LiveUaDialog also calls `setOnSelectListener` directly on its adapter as an instance method. Renaming the InputHelper static to `setSelectListener` keeps the helper from being mistaken for either of those. The field `longPressed` becomes `isLongPressed` so that it reads as a flag, next to the comment explaining that it is cleared only after the row is refreshed.

I considered collapsing these helpers into direct Android calls, such as `EditText.setHint` and `RecyclerView.setAdapter`, the way LiveUaDialog already does. That would widen the change and might alter behaviour if any helper does more than delegate, which I haven't verified for all of them. Renaming keeps every call site doing exactly what it did, so I'm limiting this to names and leaving the unrenamed helpers alone for now.

Because these are renames of shared members, every other caller has to move in the same change, or the build breaks. That means finding each use of `ViewHelpers.toString` and `asString`, the hint and adapter helpers, `InputHelper.setOnSelectListener`, and `LiveHeadersDialogAdapter.longPressed`, including any inside the adapter itself. I still need to check that no other class overloads these names in a way that changes overload resolution. I also need to check that nothing reaches these members by reflection. The encoded string arguments and their offsets, lengths and keys stay exactly as they are.

Since behaviour is meant to stay the same, a test should pin down observable outcomes rather than names. The value input's hint should equal the decoded text for offset 9, length 30. The recycler view's adapter should be the dialog's LiveHeadersDialogAdapter, and selecting an item should still reach the dispatcher with code 4. The instructions text should be the decoded prefix followed by the username, and a failed operation should show the decoded prefix followed by the exception detail. Adding an item should leave the adapter's long-press flag false after the row is notified.